ClassTitleViewModel keeps its title in a field whose type has an unclear name and single-letter members. The title setter writes two of that object's fields directly, and bind reads the text back through an unclear one-letter method. This makes the model hard to read and easy to break, because the setter depends on internal fields. The model should hold its title in Epoxy's StringAttributeData and use that class's public API to set and resolve the text. Binding, diffing, equality and reset must behave as they do now.

Right now the model holds `titleData` as a `d0`, created with `new d0(null)` both at field initialisation and in `reset()`. A full `bind` calls `titleData.c(context)` and passes the result to `view.setTitle`. The partial bind against a previous model does the same, but only when the two `titleData` objects are not equal. The title setter calls `onMutation()` first and then changes the existing object in place: it assigns `title` to field `c` and sets field `d` to `0`. Nothing in this file explains what `d` means. It is probably a companion value, such as a resource id, that has to be cleared when a literal string is set. That is the real problem. The setter only stays correct if those two field writes match whatever the type expects internally.

The local variables are already called `stringAttributeData`, and the shape fits Epoxy's string attribute holder. So I am switching the field, the locals and both constructors to `com.airbnb.epoxy.StringAttributeData`. Text resolution becomes `toString(context)`, and the setter calls `setValue(title)` instead of assigning fields. Letting `setValue` own any clearing of other state is the point. I am not replacing the object inside the setter with a new instance, even though `reset()` does exactly that. The comment on the setter says it writes into the existing object on purpose, so anything that holds that object sees the new value. I will keep that, along with the rule that `onMutation()` runs before the write.

Some edge cases need care. The equality check and the partial-bind check are both null-safe, with two nulls counting as equal. They go through `StringAttributeData.equals`, so I need to confirm that its equality compares the string value the same way the current type did. Otherwise the partial bind could start skipping or forcing `setTitle` in a different way. The null constructor argument stays, so a fresh or reset model still starts with a non-null holder whose value is empty. `reset()` still hands out a new object, so nobody holding the old one sees later writes.

Beyond this file, other code in the project may still reference `d0` or its one-letter members. That needs a look. Any generated or hand-written models that share this pattern probably want the same treatment. The module also needs Epoxy's `StringAttributeData` on its compile path, which I should check.

A test should cover several things. Setting a title and then doing a full bind calls `setTitle` with that text. Setting a title a second time replaces the first, with no leftover state. The partial bind calls `setTitle` when the titles differ and skips it when they are equal. `equals` treats matching titles as equal and different ones as unequal. After `reset()`, `titleData` is a new instance that is not the one an earlier caller held.